The OpenGL render thread can only be set up around the Lunch Racer player panel, so our general-purpose view-based OpenGL panel has nothing to drive its drawing loop. We want that panel to be renderable by the same thread: its model and views should be redrawn on every animation tick, the canvas should fill the panel, and mouse clicks on the canvas should reach the 2D buttons drawn in it. Without this, any non-game screen built on the generic panel stays blank and its buttons do nothing.

Today GLThread has a constructor that takes a LunchRacerPlayerPanel. It builds a GLCanvas and attaches a GLEventListener to it. It adds the canvas to the panel and creates an FPSAnimator at (int)DELAY. That ties the thread to one game panel. The library's GLPanel, which manages views, has no way to get a canvas or an animator from it. The cleanest fix follows the pattern already in the class: a second constructor that takes a GLPanel and fills the same fields, this.panel, this.canvas and this.animator. That way the existing run and stop logic keeps working on them. Making a separate thread class would duplicate all of that.

In display I call panel.update(null, drawable). That update probably acts as the model-and-view refresh hook, and passing null as the first argument is my assumption about how GLPanel reads it. I still need to check that the panel field's type accepts a GLPanel, and that update with a null first argument is valid there. dispose, init and reshape stay empty, so any viewport setup has to happen inside update.

Buttons are the other missing piece. I add a MouseAdapter to the canvas that calls GLItem2DButton.runListeners(event, canvas) on mouseClicked. Passing the canvas lets the buttons convert click coordinates against the canvas size. A test should build the thread on a GLPanel and check three things. The canvas is added to the panel. Each animator tick calls update. A click inside a button's bounds fires that button's listener, and a click outside its bounds does not.